When the app starts with a spared-app set saved by an earlier run, ticking or unticking apps on the Apps tab does not reliably reach the preferences file, so changes can be lost on the next start. Tests should check what is actually written to disk.

Today the test helper class only exposes prefs(), the live SharedPreferences. Checking the spared set through it says nothing about the file. getStringSet probably hands back the very set the app then mutates, so an in-memory check can pass while nothing new is written. AppStartTest already builds the path to the preferences XML under Robolectric's temp directory by hand and creates its parent folder. AppsTabTest now needs that same path twice: once to seed a saved set before launch, and once to read the file back after each tap. I'll move the path building into a static method on the helper that resolves the file, creates the shared_prefs directory if it is missing, and returns the Path. It throws IOException, so the callers' signatures must widen to allow it.

The app side needs two fixes. MainApplication should keep a copy of the stored set, not the returned one. MainActivity should fall back to the first tab when a kill runs on start or resume and no default tab is set. The tests should seed a saved set. They should then assert that the XML text contains or lacks the expected package strings after toggling. They should also check that a notification kill with the main screen left on Settings goes back to tab 0 and leaves two log rows.